The face screen grabs a preview frame from the camera and turns it into a rotated bitmap. Today it does this by encoding the frame to JPEG and decoding it back. That round trip loses detail, so the colours in the face bitmap are not the frame's actual pixels. It also depends on platform codecs, which may not yield real pixels when the face bridge runs in the JVM-based device tests. We want the captured face picture to reproduce the preview frame's colours directly and predictably, both on devices and in tests, and a too-short frame should give no picture rather than a broken one.

Right now, after reading the preview size from the camera parameters, the capture path wraps the raw NV21 bytes in a YuvImage. It compresses that to JPEG at quality 90 into a ByteArrayOutputStream, decodes the bytes with BitmapFactory, and then rotates the result by 90 or 270 degrees depending on cameraId. The JPEG step is lossy and goes through native encoders and decoders. In a Robolectric test that feeds a known frame from a shadowed camera, those codecs probably don't give back the real pixels, so a test can't check what the face picture contains. Even on a device, the colours are not exactly the frame's.

I'd rather decode NV21 myself into an ARGB int array and build the bitmap with Bitmap.createBitmap, while keeping the null check and the rotation as they are. NV21 has a full-size Y plane followed by interleaved V/U at half resolution. For each row j, the chroma row starts at width*height + (j>>1)*width. For column i, the pair sits at offset i&~1, with V first and U second. I'll use the BT.601 limited-range conversion in fixed point scaled by 1024: 1192 on luma, with Y minus 16 floored at zero. For chroma I use 1634V for red, 833V and 400U subtracted for green, and 2066U for blue. Each channel goes through a small clamp to 0..255 and is packed with full alpha. Integer math keeps the loop cheap, avoids float rounding differences, and makes expected values easy to compute by hand in a test.

One edge case matters: if the frame is shorter than width*height*3/2, I return null instead of reading past the end. The caller already treats a null bitmap as no picture. With the codec path gone, the BitmapFactory, Rect, YuvImage and ByteArrayOutputStream imports go too. A test should feed a uniform-colour NV21 frame through the front camera and check the resulting pixel colours and the swapped dimensions after the 270-degree rotation. It should also check that a truncated frame yields nothing.